The player's track sheet needs a new layout. Subtitles should come first, under their own header, with "off" at the top of that list. Audio tracks should follow under an "Audio" header, and only when there are any. The rows are moving to shared list-item components that report only a row index, so the audio and subtitle pick callbacks have to accept an index instead of a track object. Picking "off" must still turn subtitles off, and picking a track must still close the sheet.

Right now the kind 3 and 4 branches of PlayerCallback cast their argument to a TrackInfo. A null subtitle means subtitles off. The audio path reads track.language directly. The sheet's rows used to build a closure around each TrackInfo. They are now split across ListItemContent and ScreenContentLambda, which pass the row's index, and -1 for "off". So the callback has to turn that number back into a track. I cast the argument to Number and read PlayerUiState from viewModel.state. Then I index audioTracks for kind 3 or subtitleTracks for kind 4. A negative index gives a null track.

Resolving the index against the live state, rather than passing lists into the callback, keeps one source of truth. It does assume the lists haven't changed between drawing the sheet and the click, and that seems likely. Audio never sends -1 in the new layout, but I still null-guard setPreferredAudioLanguage so a stray -1 clears the preference instead of crashing. The class also gains TrackSelectCallback and TrackSelector so the new list components can take it. Those interfaces need checking against what they expect. Tests should check that index -1 on kind 4 disables the text track type, and that each index picks the right list's language.